Tests that turn the app lock on leave it on for the tests that run after them, because the biometric state lives on past the single Application that every test in the run shares. Each test should start with the lock off, so that app-lock tests and unrelated tests do not depend on the order they run in.

AppTest.startServer already resets the state that outlives a test. It logs LocalSession out, clears the screens list, and nulls LocalBroadcastManager's mInstance through reflection, because LocalSession and LocalBroadcastManager keep the run's first Application. BiometricHandler probably keeps its enabled and canceled flags in the same way. The new AppLockTest enables the lock in one test and checks that it starts disabled in another, and a later login would meet the "Locked" prompt instead of the dashboard. So startServer must also call BiometricHandler.resetBiometric, in the same place as LocalSession.logout. Every test class then picks up the reset without adding an @After of its own.

I still need to check that resetBiometric clears both the enabled and canceled state, and also the "offered once" flag behind the Enable App Lock dialog. Otherwise the first-login offer would not reappear. The doc comment should list BiometricHandler next to LocalSession. A test should assert that BiometricHandler.isEnabled() is false at the start, and that the staff login shows the offer again no matter which test ran first.